When the DACTe is exported to PDF for e-mail, the file path is built by gluing the system temp directory and the file name together with no separator. On systems whose tmpdir has no trailing separator, the PDF ends up outside the temp folder. It should always be written inside tmpdir.

Right now exportarDANFeEnvioEmail takes System.getProperty("java.io.tmpdir"), appends nomeArquivo with ".xml" stripped, and adds ".pdf". The Javadoc even says so: "123.xml" becomes tmpdir + "123.pdf". Whether that lands inside the temp folder depends on the platform. Windows usually reports tmpdir with a trailing backslash. Linux typically gives "/tmp" with no trailing slash, which turns the path into something like "/tmp123.pdf". Any code that later attaches the PDF to an e-mail probably expects it in the temp directory, so I need to check how that path is built and make it match.

The smallest fix is to put File.separator between tmpdir and the name, the same way the Logo path is already built in this method. I could use new File(tmpdir, name), which handles the separator cleanly. The separator is more consistent with the surrounding code, though. Where tmpdir already ends in a separator, the path gets a doubled separator, which file systems generally accept. I'll update the Javadoc to say tmpdir/123.pdf. A test should pin the exported file's parent to the tmpdir both with and without a trailing separator.